Saving a frame in the editor is unreliable. When the interstitial ad that comes before a download fails to show, the image is never saved and the user gets no feedback. If writing the JPEG throws, the error is silently swallowed, and the output stream can stay open. The same happens when writing the share image fails: the share intent still fires with a broken file. The gallery refresh relies on an old media-mounted broadcast, and the view action labels the JPEG as a GIF. Saving and sharing should always either complete or tell the user they failed.

Right now the download path shows `download_ad`, and its full-screen callback calls `save(false)` only in `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` only re-enables `AppOpenManager.isOpenAdAllowedToShow`, so a failed show leaves the user tapping save with nothing happening. The comment above the callbacks even spells this out. The fix is to call `save(false)` from the failure callback too. I also want to clear `download_ad` in both callbacks. An interstitial can be shown only once, so keeping the reference around risks trying to show a spent ad on the next tap. Whatever loads the next ad probably checks for null, but that still needs a look.

In the save routine, `OutputStr` is a `val` assigned inside the `try`, and it is closed only on the happy path after `flush()`. The `catch (e: Exception)` is empty. Any failure while compressing or writing therefore leaks the stream, leaves the progress dialog up, and tells the user nothing. I'll make it a nullable `var` initialised to null and move the close into a `finally` with its own `IOException` guard, so a close error doesn't mask the original one. The catch will log the error, dismiss `dialog`, and show a short toast. I'm choosing `finally` over `use {}` because the existing body branches and does UI work mid-block, and restructuring it is more churn than the bug needs.

For the gallery, the code broadcasts `Intent.ACTION_MEDIA_MOUNTED` with a file URI of the external storage root. Newer Android versions no longer allow apps to send that broadcast, so saved frames probably don't appear in the gallery until a later rescan. `MediaScannerConnection.scanFile` with the single file path and `image/jpeg` targets exactly the new file and is the supported route. I considered inserting through MediaStore instead, but that would change where and how the file is written. That belongs in a separate change. I also need the `android.media.MediaScannerConnection` import.

The view action sets the type to `image/gif` for what is a JPEG, since `imageFileName` ends in `.jpg`. Some viewers will refuse or misrender it, so I'll change the type to `image/jpeg`. The `file://` URI itself stays as it is here, although on modern targets it may trip a FileUriExposedException. That is worth a separate look.

Sharing has the same empty catch. If writing the share image fails, execution falls through and builds an `ACTION_SEND` intent pointing at a missing or partial file. I'll log, dismiss the dialog, toast, and `return` so no intent is sent.

Finally, `FrameActivity.progressBar` and `FrameActivity.txt_title` are static references to views. They outlive the activity and hold onto its context. In a new `onDestroy` I'll null each one, but only if its `context` is this instance, so a newer instance that already replaced them isn't clobbered. Tests should cover a few things. A failed ad show still produces a saved file, and the ad reference ends up null in both paths. An exception during the write leaves no open stream, dismisses the dialog and shows the error toast. A failed share write sends no share intent. After destroy, the static views no longer point at the finished activity.